On the evaluation screen, the satisfaction code that gets submitted can come from an earlier evaluation. The field is static, so when a user opens a new evaluation and submits without touching the stars, the value from the last screen goes out. The submitted value should always match the stars shown on the current screen.

`satisfactionCode` is a static field that starts at "3". It only changes inside the `RatingBar` change listener in `initView`. The field's own comment says so: a new screen inherits whatever the previous one left, and "3" holds only before any rating has been made in the process. If the user rates one waybill low and then opens another and commits without touching the bar, the old code is posted. The bar may well be showing a different default.

I could reset the field to "3" in `initView`. That hardcodes an assumption that the bar's initial rating maps to "3", and it would break silently if the layout default changed. Instead I keep the listener in a local variable, register it, and call it once with `mRatingBar.getRating()` and `fromUser` false. The field is then set through the same mapping the user's taps use. I need to check that the listener body has no side effects that are wrong on first display, such as UI text or logging that assumes user input.

The field comment also needs rewording. A test should open the screen twice, rating differently the first time, and check that the second submit sends the code for the displayed default.